The accessor on `App` that returns the logged-in user is named `getUser_2()`, which says nothing about what it returns and reads like a leftover. Every screen that needs the current user calls it. It should get a clear, descriptive name, so that call sites are easier to read and maintain.

`App.getUser_2()` returns the cached `UserInfo`. When the cache is null and a context exists, it restores the user from SharedPreferences under "SP_USER_INFO". In `MiaoShaActivity`, the method that checks for a selected school and `getMsList()` both call it, then build an openid from the password and userid. The `_2` suffix gives no hint of this. I'm renaming the method to `getUserInfo()`, which matches the `UserInfo` type it returns. The behaviour does not change: the same lazy restore, and the same null result when nothing is saved.

A rename would normally leave a deprecated alias. This one is a static call inside a single app, so I'll update every caller in one pass instead: the house list, the school fragments, suggestions, settings, QR code, `MyFragment` login, area selection, password change and `ApplyFragment`. I'll also update the comment in `App.onCreate` that names the method. Keeping the build compiling is the main check. Any stale reference would be a compile error. No new test is needed beyond confirming the screens still load the user.